On the mirror feedback screen, tapping a picture that is already filled and choosing a new image does not replace that picture. The new image is appended, so the list grows instead of swapping the photo in that slot. Also, after a picture is deleted, a recycled row bound as the add slot can keep showing the old image and its delete button. Tapping a filled slot should replace its picture in place. After deleting one of three pictures, an empty add slot should appear with no delete button. Users should be able to correct a photo without building up duplicates.

In MirrorFeedBackAdapter, onBindViewHolder loads the picture and shows moduleDelete only when the position falls inside picList. For add-slot rows it does nothing and relies on the ViewHolder's initial state. That only works for a fresh holder. A recycled holder that showed a picture keeps the old Glide image and a visible delete button. On the picking side, every tap calls pickImage with the row's position, but the result handler always calls picList.addAll(items). So picking from a filled slot appends instead of replacing, even though the position is passed along.

I plan two changes. When postion is less than picList.size(), I'll call picList.set(postion, items.get(0)), which is enough because each tap picks exactly one image. Otherwise I keep addAll. In the else branch of onBindViewHolder, I'll call Glide.with(mContext).clear(viewHolder.addPic) and set moduleDelete to GONE. I'd rather reset state at bind time than depend on holders never being reused. Reuse is normal RecyclerView behaviour, and clearing the Glide request also stops a late load from landing in the add slot. I'm assuming clear restores the placeholder background set in the ViewHolder; that still needs a check. I'll keep notifyDataSetChanged, since the add slot moves when the list grows.

The test should cover both behaviours. Picking twice into slot 0 should leave two rows: one picture plus the add slot. Filling three slots should leave three rows and no add slot, so the cap seems to be three, though where that limit lives still needs a look. Deleting at row 0 should give three rows again. To pin the recycle case directly, I'll bind a holder that showed a picture at the add-slot position and assert that its delete button is GONE.